At start-up the splash screen still reads its update notice from the old store check. That notice has a different shape from the one the main screen already shows from Remote Config: a subtitle, a message, a "blocking" flag and an action label, instead of a title, description, confirm and secondary texts and a forced-update flag. So the two screens can disagree about whether an update is required and what it says. I want the splash screen to use the same Remote Config notice, in the app's language, with the same dialog behaviour as the main screen. A forced update must still stop start-up, and a failed check must still let the user in.

Today `SplashActivity` launches `viewModel.repository.checkForAppUpdate()` and writes the result straight into `storeState`. `handleNavigation` then reads that state. On `Success` with data it shows the notice. On `Error` it routes to onboarding or main, based on `hasCompletedOnboarding()`. The dialog code reads `title`, `subtitle`, `message`, `blocking` and `actionLabel` from the old `ErrorInfo`, and calls `showStyledDialog` with named arguments from a `dialog` package. `MainActivity` and `MainScreen` are moving to the Remote Config notice, `AppUpdateInfo`, and to the positional `DialogKt.showStyledDialog`. The splash screen is the one place left on the old shape.

I keep the local name `ErrorInfo` as an alias for `AppUpdateInfo`, as `MainActivity` does, so the body of `showError` barely changes. The fields map across as follows. `description` becomes the dialog's subtitle, `confirmText` its message, `secondaryText` the second action's label, and `forceUpdate` replaces `blocking`. In the positional call, severity comes first, then subtitle, then title, which matches how `MainActivity` passes `error.description` before `error.title`. The trailing arguments are unclear in meaning. These are the wrapped lambdas (`yh.a_2 { … mh.o_2.a }`), `i0.h_2.of(currentComposer)`, a `0`, and the final `368` or `288`. I copy them exactly as the other callers pass them: `368` for the one-action forced dialog and the root dialog, `288` for the two-action notice. I don't try to reason out new values.

For loading, I collect `viewModel.config.repository.loadPageFlow()`. I don't keep a one-shot call that returns a `Resource`, because this source is a flow. I wrap it myself: `catch` writes `Resource(ResourceState.Error, exception = it)`, and `collect` writes `Resource(ResourceState.Success, it)`. That keeps the contract `handleNavigation` relies on. A failure never escapes the coroutine, and it still ends in the onboarding/main route. If the flow emits more than once, each value overwrites `storeState`. That is probably fine, but the first notice will already be showing. `storeState`'s data is probably typed more loosely now, so I cast it to `ErrorInfo?` before `showError`. Success with null data still shows nothing and leaves `navigationState` alone.

The behaviour I must keep is this. A forced notice offers only the store action, which toggles the dialog, opens the Play Store for `packageName` and finishes. A non-forced notice's dismiss routes by onboarding completion. Its second action goes to the store and finishes. The onboarding check is now named `isOnBoardingComplete()` on `repository.source`, so both call sites need the new name.

Other things have to move with this. The base class becomes `LocalizedActivity`, aliased to `BaseActivity`, so that `Locale.getDefault()` reflects the app language. `SnapshotStateFactory` relies on that to choose the Arabic or English texts. `openPlayStore` now comes from `FormatUtilsKt`, and `currentComposer` needs importing. The rooted-device dialog moves to the same positional call: the rooted message as subtitle, "attention" as title, and "close" as the action. The `findViewById` result for `android.R.id.content` gets a non-null assertion before I attach `ContentPreDrawListener`.

A test should check the following. A forced notice offers only the store action and finishes. A non-forced dismiss sets `ON_BOARDING` or `MAIN` according to `isOnBoardingComplete()`. An error from the flow lands as `ResourceState.Error` and routes the same way. A null success value leaves `navigationState` unchanged. Switching the default locale between Arabic and English should change which texts the splash dialog shows.